Several wallet store methods have names that hide what they do. The one the new-folder dialog calls sounds like a lookup of an existing entry, yet it creates a new folder. The same goes for the methods behind new items and labels and the one that writes the system labels. Each should be named for its real effect, so callers and comments stop treating creation as lookup.

When the user confirms the folder dialog, OpenFolderListener reads the name from editTextFolder, passes it to WalletStore's findEntry, selects the result, marks the return and opens NSWalletIconGrid in MODE_ALTERNATE. But findEntry starts by generating an id with BackupManager.randomString(8), so it builds a new folder rather than finding one. loadEntry does the same for items. convertText creates a label, and setEnabled writes the system labels. The names already misled the comments in the CSV and XML import listeners, which speak of the folder being "found" or "missing". Behaviour is fine; the naming is the problem.

I'll rename rather than add real lookup methods, because no caller relies on lookup semantics and nothing would use them. The methods carry @Override, so the WalletService interface needs the same renames. Every caller needs updating too: this listener, CreateItemListener, the main screen, copySelected, the field and reset listeners, the import listeners (whose comments I'll correct) and the tests. Nothing changes at runtime, so a test only needs to pin that confirming the folder dialog selects a newly created folder and opens the icon grid.